The client-connection code types its API clients as Api.ConnectionCallbacks, while they are actually used as full clients. They fetch remote services, report whether Play services are required, and have their connection state checked. The wanted outcome is for the setup and dispatch paths to type these clients consistently as Api.Client, so that the types say what the objects are and everything compiles together.

SetupTask2 keeps an ArrayList of Api.ConnectionCallbacks. In run it first sets the scopes on the state manager's apiClient. It then walks the list and calls fetchRemoteService on each entry, passing the account accessor and those scopes. fetchRemoteService is client behaviour, not callback behaviour. Sibling code has the same mismatch. ResultDispatcher keys its map by this type and calls requiresGooglePlayServices on the keys. ConnectionHandler reads a client from apiClient.clients and checks isConnected on it. So the element type here should be Api.Client, consistent with how the client map is typed elsewhere. Adding casts at each call site would work, but it would hide the real type.

The change in this file is mechanical. The field, the constructor parameter and the loop variable all become Api.Client, and the loop logic stays as it is. An empty list still only sets the scopes. Every construction site of SetupTask2 probably needs to pass a list of Api.Client, and I still need to check those callers. A test should confirm that each client in the list receives fetchRemoteService exactly once, with the same accessor and scopes. It should also confirm that an empty list leaves the scopes set.